After a reader picks an OMBook in the chooser, the course home reloads but can still ask for a book again, and reopening the course can show a chooser again. Once a choice is made and stored, the course should not prompt again.

Right now CourseDetailTocFragment calls saveSelectedOMBook and at once swaps in a fresh CourseDetailTabFragment and the OMBook fragment. The save goes to the server and only later updates the phone's records, so the new tabs probably read the course before the choice is kept and decide it still needs a chooser. I'll give saveSelectedOMBook an overload that takes a Runnable run after the server reply has been stored and the other OMBooks deleted, and do the fragment swap and refreshTocScreen(true) inside it. The old signature passes null, so other callers stay as they are. The callback may arrive after the fragment is gone, so it returns early when !isAdded(). The chosen id is captured before the call, not read from selectedBook later.

In OMBookReaderTest, the test should pin that right after picking "Poems", choosers() holds only the More tab's leftover chooser, and that after dismissing it, going back and tapping "Reading Circle", choosers() is empty while the reader still shows pid 3101.